The tab adapters for our pager tabs extend a base class with the unclear name `a` from the `n.a.a.a.g.c.a` package. They override methods named `a()`, `b()` and `c()` that return types called `c_2` and `d_2`. This is hard to read, and it probably does not line up with the MagicIndicator library these adapters already use for `LinePagerIndicator` and the title views. The adapters should plug into MagicIndicator's own `CommonNavigatorAdapter` API. Tab count, indicator, title views and click-to-switch behaviour must stay the same.

`FragmentTabAdapter` builds one title view per fragment. It returns `fragments.size()`, or 0 when the list is null, as the tab count. Its indicator is a `LinePagerIndicator` in `MODE_EXACTLY` with a 32dp line in color_33CCCC. Each title is a `CommonPagerTitleView` that switches the ViewPager when clicked. All of this hangs off a parent named `a` and three methods whose meaning shows only from their bodies. The return types `c_2` and `d_2` are written fully qualified under the same unclear package. Because the adapter is used with MagicIndicator's navigator, I want it to extend `CommonNavigatorAdapter` directly. The three overrides become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.

I keep every method body unchanged and only rename the parent, the methods and the return types. That way the behaviour cannot drift. I am not adding a wrapper or bridge class over `a`. That would keep the unclear layer alive, and the library type already gives the exact contract. The same rename has to happen in `ColorTabAdapter` and `LineIndicatorAdapter`. `ColorTabAdapter` returns null from `getIndicator`, and that stays. The back-key check in `HomeActivity` calls `g.b0.a.c_2.B(this)` and should become `GSYVideoManager.backFromWindowFull(this)`. Other references to the `n.a.a.a` types probably exist elsewhere and still need a look.

Tests should pin down three things. `getCount` returns 0 for null fragments and the list size otherwise. `getIndicator` returns a `LinePagerIndicator` in `MODE_EXACTLY`. `getTitleView` returns a non-null view, and clicking it selects the matching page. The `@Override` annotations must compile against the library class.